The equalizer screen asks the audio equalizer for its band level range twice when it opens, once for the minimum and once for the maximum. It should query the range only once, with the sliders behaving exactly as they do now.

In onCreate the activity creates an Equalizer for the audio session id passed in the intent and enables it. It then calls getBandLevelRange() twice. The first call gives the final minLevel and the second gives a non-final maxLevel. maxLevel is only used to set each band's SeekBar maximum. minLevel is used for setMax and setProgress, and it stays final because the listener probably needs it when it turns progress back into a band level. Two calls are wasteful, and in principle the two ends of the range could come from different reads. So I'll read the range once into a short array, take minLevel from its first element, and use the second element directly in setMax. I don't need a separate maxLevel local because it has a single use.

The arithmetic stays the same. Subtracting shorts still promotes to int, so the bar maximum remains the range width and progress remains the band level offset from minLevel. A test should confirm that each bar's max equals the upper bound minus the lower bound, and that its initial progress equals getBandLevel(band) minus minLevel, just as before.